The ad code in this app calls the Google Mobile Ads SDK through opaque, single-letter names: MobileAds.a, AdView.b and AdView.a. It also goes through unclear wrapper types such as AdRequestData, AdRequestBuilder and g1.s_2. That makes the banner setup in the shared ad activity base class hard to read and hard to maintain. I want initialization, request building, banner loading and teardown written against the SDK's public, documented API, so the intent is obvious. The ads should behave exactly as they do now.

Today the abstract AdActivity initializes the SDK with MobileAds.a and an AdInitListener(0). It shares one BannerAdListener of kind 2 across both banners. It builds a test-device configuration through g1.s_2 and swaps it in under the lock of the U0_2.e() manager. It then creates one request from AdRequestData(AdRequestBuilder(11)) and loads it into topAdView and bottomAdView with b(), making each visible. In onDestroy it calls a() on each view. Each of those names stands for a real SDK operation: initialize, RequestConfiguration, AdRequest with its Builder, loadAd and destroy. Nothing says which one, so a reader has to guess.

I will replace them with the public SDK names. I will keep the constructor arguments, including the 11 passed to the builder and the test device list, so the calls carry the same data. I am leaving the U0_2 manager and its synchronized block alone. They are probably an internal detail, and renaming them here would widen the change beyond the ad calls. Reusing one AdRequest for both banners stays as it is. The ad unit id fallback also stays: it only sets banner_ad_unit_id or banner_ad_unit_id_bottom when the id is empty. The null-safe ?. calls in onDestroy stay, so a missing banner is still skipped.

The same renames have to go everywhere these aliases appear, or the build breaks. That covers RecompensaActivity and its rewarded ad type, MainActivity and PremiumActivity with the rewarded interstitial, PermissionSplash, and the MainScreenTest, where K0_2 becomes ResponseInfo. Other callers still need a look. The test should confirm that loadAd on an AdView with an AdRequest still fires the listener's loaded event. It should also confirm that a LoadAdError passed through AdListenerWrapper reaches the delegate as before.